In the desktop utility's text-field helper, the local variable holding the TextField style is named `abc`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly, with no change in behaviour. This is part of a wider readability cleanup of the codebase.

In makeTextFieldWithScreenCoordinate, the code fetches a TextField.TextFieldStyle from MyCaro.game.chessTexture.skin into a local called `abc`. It then passes that to the TextField constructor together with the `ip` text. The name gives a reader no hint of what the value is. I am renaming it to `style`. That name matches its type and its only use, and it fits how the skin lookup is written. The variable is local and used exactly once, on the next line, so nothing else in the method or class depends on the name.

This matches the cleanup I am doing elsewhere: dropping redundant casts on getSnakeGameLayer, inlining temporaries, and renaming `in1` and `url3`. All of these keep the code's meaning as it is. The text field is still registered in mapTextField under `type` before it is sized, so hide, show and setTextField lookups keep working. No new test is needed beyond the method still compiling and building the same field.